The courseware learning screen (the page-by-page teaching file viewer and its page fragment) cannot reach the backend through the course module's own service interface. That interface only declares the older learning calls. It has no way to load a courseware's pages and learning record, save reading progress, fetch the results for all of a courseware's questions, load a page's interactive question by id, or submit a drag-and-drop answer. Those calls need to be available from the module's service interface so the screen can build against it and learners' progress and answers reach the server.

The Retrofit interface CourseService declares one annotated method per backend call. Each one posts an entity as the JSON body to a path ending in ".json" and returns an Observable of a response bean. The learning-related calls it has today stop at getTeachingRefItemLearningInfo, then go on to page-question answering. The activity and fragment that drive the courseware viewer are being moved onto com.fenvonia.modulecourse.constant.CourseService, rx.schedulers.Schedulers and AndroidSchedulers. They work with beans for selecting a teaching ref for learning, updating its learning record, fetching all item learning info, fetching item learning info by id, and updating a drag-and-drop answer. None of those calls exist on this interface yet, so the screens would not compile against it.

What is missing is five declarations. I give them endpoint names that match the beans and entities: selectTeachingRefForLearning.json loads the courseware's pages and learning record, updateTeachingRefLearning.json saves progress, getTeachingRefAllItemLearningInfo.json returns the results for every question, getTeachingRefItemLearningInfoById.json returns a page's interactive question, and updateLearningAnswerItem.json submits a drag-and-drop answer. Each takes its entity with @Body and returns an Observable of its bean, in the same form as the existing methods. The activity and fragment can then subscribe on Schedulers and observe on AndroidSchedulers as usual. I add a short Chinese KDoc line to each, to match the neighbouring comments.

I could instead build requests inside the screens, or have one generic post method that returns a raw body. The interface already follows the one-endpoint-one-typed-method pattern, though, and the beans extend BaseResponseBody so that shared response handling keeps working. Staying with that pattern keeps the callers simple and keeps parsing typed. UpdateTeachingRefLearningBean carries no fields of its own. Its doc mentions code "17" for a learning record that has already changed, so callers have to look at the base response's status instead of expecting a payload.

One subtlety is the by-id question call. It reuses GetTeachingRefItemLearningInfoByIdEntity, the same request type the existing getTeachingRefItemLearningInfo already takes, but it posts to a different path and parses into GetTeachingRefItemLearningInfoByIdBean. I keep the two methods separate rather than overload one, because their paths and response shapes differ. The fragment also stops importing GetTeachingRefItemLearningInfoEntity, which fits with it using the by-id entity for this call. The new request entities are thin: SelectTeachingRefForLearningEntity only carries teachingRefId and GetTeachingRefAllItemLearningInfoEntity only carries teachingRefLearningId, each with a setter. Callers have to set those ids before posting, or the server will receive them empty.

Other pieces need to line up. The five beans and their entities must exist in the bean and entity packages. Three of them, UpdateTeachingRefLearningBean, SelectTeachingRefForLearningEntity and GetTeachingRefAllItemLearningInfoEntity, are new Java classes. The rest still need a check that they exist and are not left in a stale package. The activity and fragment also need their resource references switched to R.layout and R.drawable, event subscription switched to otto's BusProvider and Subscribe, and the remaining unclear framework method names in those screens replaced with their real ones, such as onCreateView and addOnItemTouchListener.

A test should pin the contract of each new method. Using a mock web server, every call should POST to exactly its ".json" path. The body should serialize the entity's id field under the expected key. The response should parse into the right bean, including the status of the fieldless progress-save bean. I would also cover that getTeachingRefItemLearningInfo and getTeachingRefItemLearningInfoById, which share one entity type, post to their own separate paths.